The color sync no longer fits the project's reworked remote and result plumbing. Other sync jobs now call the remote data source directly, use a single shared URL-segment helper, and build failures with the new field names. Color syncing should follow suit and keep its current behaviour.

Right now `sync()` wraps the fetch in a `GetPokemonColorContinuation` that it builds from `repository.pokemonColorRemoteDataSource` and `colorId`, then passes its `::invoke` to `ApiCall.call`. On failure it builds `Failure` with named `errorMessage` and `networkCode` arguments, both null. The berry sync is moving to a lambda that calls the data source directly. `Failure` now takes `code` and `message` instead. The per-file index helpers are also being collapsed into `lastOrDefault`, which is imported under the old local name. This file has to follow the same pattern. Aliasing the import keeps every `elementOrDefault(-1)` call site in the mapping code untouched, which is less churn than renaming each use.

The fetch becomes a lambda over `getColor(colorId)`. I still need to check that `getColor` exists as an extension on the color data source and returns what `ApiCall.call` expects. I also need to check how `lastOrDefault` treats the `-1` argument, because the id parsing from language URLs depends on it. The failure branch still forwards `call.exception` and leaves the other two fields null, so only the parameter names change. A test should cover two things. On failure, sync should return a `Failure` that carries the same exception with a null code and message. On success, ids should still be parsed from the trailing URL segment.